Keyword search over members ignores its page-size argument. The pickers' load-more passes a page size and an offset, but the page size is dropped: the caller gets countlimit rows, or every match when countlimit is not positive. Load-more then repeats or skips people. Both keyword searches, with and without the current user, should honour the page size and fall back to countlimit only when none is given.

Today querySomeMember and its sibling that leaves out the current user (im_account<>?) both take a scountlimit parameter but never read it. Each passes countlimit and startlimit to page(). So a caller that sends countlimit as -1 and a real page size in scountlimit gets the wrong slice. That is probably what the pickers' load-more does through ContactFrameworkManager.getSomeMemberByKeyWord. I'll check how page() treats a non-positive count, but the intent looks like "all from start".

The smallest fix is to keep the signatures and choose the count at the call: scountlimit when it is positive, otherwise countlimit. Existing callers that only set countlimit, with scountlimit at zero or below, keep their old behaviour. I could drop countlimit entirely, but other callers probably still rely on it. Both methods need the same change, and the javadoc should say which argument wins.

A test should check three cases through getSomeMemberByKeyWord with an empty keyword against three visible members. A page of 2 from offset 0 gives 2 rows. A page of 2 from offset 2 gives the last 1. A non-positive scountlimit with countlimit also -1 returns all 3.